When an HTTPS request fails with an SSLException, the request layer should report what kind of TLS failure it was. A certificate that is out of its validity dates should come back with code 8. Any other certificate or handshake failure should come back with code 6. Callers and the fallback HttpURLConnection path can then tell the two apart. The ResolveDnsResult import also needs to move to the ntunisdk core network package.

HttpClientBase already maps generic failures to a RequestException. It picks 6 when ParamEncoder.isNetworkAvailable() is true and 8 otherwise. That is about reachability, though, and it says nothing useful for a TLS error. The new HttpUrlClient catches SSLException separately from IOException, so it needs a shared helper that classifies it. I'm putting that helper as a protected method on the base class so other subclasses can reuse it. The cause of an expired or not-yet-valid certificate is usually wrapped one or more levels down, for example inside a CertificateException or a CertPathValidatorException. So I walk the whole cause chain and look for CertificateExpiredException or CertificateNotYetValidException, instead of checking only the top exception. Anything else becomes 6. The message always comes from the outer exception.

The ResolveDnsResult type now lives in com.netease.ntunisdk.core.network, so the import here follows that move, matching the other files. Tests should cover three cases:
- an SSLException with an expired-certificate cause nested two deep gives 8;
- a not-yet-valid cause gives 8;
- a plain handshake failure with no cause gives 6.